Shape and position measurements for detected sources come out wrong. Basic sums are not available right after an object is built from its pixels, the fitted ellipse axes are too small, the per-pixel offsets used in the weighted fit are off by half a pixel, and the iterative centroid refinement stops too early, often after one coordinate settles while the other is still moving. Measured centroids, ellipticities and orientations should be consistent and converged, because downstream photometry and catalogues rely on them.

Four separate faults feed into the same bad numbers. The routine that loops over the object's pixels ends without computing the simple sums, so any later measurement that reads them sees stale or empty values. I will call calculateSimpleSums() at the end of that routine. In the ellipse iteration, a and b are formed by taking Math.sqrt of calculateA and calculateB. Those helpers probably already return the axis lengths rather than squared moments, so taking the root again shrinks the axes and skews ellip = 1 - b/a. I need to confirm what the helpers return before I drop the extra sqrt.

In the weighted loop, dx and dy are pointX - x and pointY - y. The centroid convention elsewhere probably treats a pixel's centre as sitting half a pixel in from its integer index. That leaves every offset biased by half a pixel, so I will add 0.5 to each offset. A good test is a symmetric synthetic source, whose moments and centre should come out unbiased.

The refinement loop runs only while both Math.abs(deltax) and Math.abs(deltay) exceed 0.01. It therefore exits as soon as either shift drops to 0.01 or below, which is wrong for a source that is already centred in one axis. I will change the test to an OR, keeping the count<500 cap so it still runs at most 499 passes, and fix the comment to match. Tests should cover a source offset in one axis only, which must converge in both, and a case that hits the iteration cap.